In BattleScene, the loops over fighterList keep using one awkward pattern. They declare a Fighter, then assign it inside the if-condition, for example `(fighter = (Fighter)this.fighterList.get(i)).isEnemy == enemies`. The turn-order loop assigns `other` the same way inside a negated condition. The pattern is hard to read, easy to misread when it is negated, and makes the conditions harder to change. I want each of these loops to fetch the fighter plainly before testing it. Every condition, side effect and iteration order must behave exactly as before, so battle behaviour does not change.

Every loop I am touching in BattleScene walks `this.fighterList` by index. In each one, the current element's cast to Fighter happens inside the if-condition as an assignment expression. Several helpers follow this shape. One collects fighters of a side with a given knockedOut state, and one picks the nth active fighter of a side. Others are the auto-target path that calls `applyCommand(1, fighter.slot, false, 0)`, the skill-learning pass, the experience tally over enemies and the level-up pass over party members. The turn-order search that tracks `next` and `other`, and the draw routine that walks the list backwards per `drawRow`, do it too. It works, but the reader has to untangle precedence to see what is being tested. The `!(fighter = ...).isEnemy` and `!(other = ...).knockedOut` forms are the worst.

Nothing is broken in behaviour. The need is readability and safer editing. When the assignment sits inside a compound condition, a later edit can easily end up reading a stale variable. That happens, for example, when someone reorders the terms or moves the assignment out of the first operand.

The fix is mechanical. In each loop I declare and initialise `fighter` from `this.fighterList.get(i)` on its own line, then test it with the same condition minus the embedded assignment. In the turn-order loop, `other` is declared outside the loop, so I keep that declaration. I only hoist the assignment into its own statement before the if. Some might rewrite these loops around a typed list or an enhanced for. That would touch the list type and the reverse iteration in the draw routine, and it risks changing index semantics. Two loops are sensitive here: the draw pass runs from `size - 1` down to 0, and the turn-order search starts at 1. So I leave loop headers alone.

The edge cases come down to evaluation order, and I checked it. In every original, the assignment was the leftmost operand of the condition, so it always ran before any other term. Hoisting it therefore evaluates exactly the same expressions in the same order. The short-circuit terms stay identical: `!fighter.fled`, `fighter.knockedOut == knockedOut`, the `getStat(10, 4)` comparison and the `focusMode` checks. Each `fighter` is scoped inside its loop body, so it stays per iteration. `other` keeps its outer scope. In the skill loop, `newSkills.removeAllElements()` still runs before the fetch, as it did before. The comment there says the loop relies on party fighters being added before the others, and that assumption is unchanged.

No other file needs to change, since no signatures change. I should still search the rest of this class for the same assignment-in-condition pattern over fighterList and make the file consistent. The places I know of are the ones listed above.

For tests, I want to pin down observable battle outcomes rather than structure. These include the fighter lists returned for each combination of side and knockedOut, and the fighter chosen by index among active members of a side. Others are which enemy the auto-target command picks, the exp total when some enemies have fled, and the turn-order winner when the highest `getStat(10, 4)` fighter is knocked out or fled. The draw order per row under each `focusMode` matters too. All of these should match the results from before the cleanup.